The expert list adapter loads avatars through single-letter Glide calls whose meaning is unclear, so nobody can tell what it does. It should use Glide's readable public API, keeping today's behaviour: the icon_qinggan placeholder and a cross-fade as each avatar appears.

In getView, HomeExpertAdapter starts with h.c(parent.getContext()), passes experts.get(position).img and then R.drawable.icon_qinggan to a(), calls d(), and hands holder.avatarView to a final a(). The names are unclear, and they do not match the Glide API that other classes in the project are moving to. Those other rewrites give me the mapping. In the image loader and the certificate screen, a() with a drawable becomes placeholder and b() becomes error, and in the image loader d() becomes crossFade. The chain also begins with a(url) and ends with a(view), which read as load and into. So the adapter's chain becomes Glide.with(...).load(img).placeholder(icon_qinggan).crossFade().into(avatarView), and the import becomes com.bumptech.glide.Glide.

I am not adding an error drawable or fitCenter here. The shared loader uses them, but the adapter never did, and adding them would change how it behaves. Other classes in the project probably still call Glide through these short names and still need a look. A check should confirm that the file compiles against the public Glide API, and that a list row shows the placeholder before the avatar fades in.